The Elvira writer can produce files that do not read back correctly. A node or state name beginning with "Causal" or "Generalized" is not quoted, and text containing a double quote breaks the quoted string. Saved networks should reload with the same names and text.

Right now isKeyword runs the ElviraLexer over a name and counts it as a plain identifier whenever the first token's type is IDENT. That check is too weak. The comment I'm adding records the cause: "Causal" and "Generalized" join the next word, so a name starting with one of them can come back as an IDENT token whose text is not the name itself. I'll also require the first token's text to equal the whole name before leaving it unquoted. Anything else gets quoted, which costs nothing when it wasn't needed. Any TokenStreamException still counts as a keyword.

quote simply wraps the text in double quotes, so an embedded double quote ends the string early. I'm not adding an escape syntax the reader may not accept. Instead I replace each double quote with a single quote. The round trip is lossy for that one character, but the file always parses. Tests should write a name like "Causal max", a name holding a double quote, and ordinary names, then read each one back.